The screen-size helpers in PlayerActivity cast the result of getWindowManager() to WindowManager, even though it already returns that type. The cast is noise and triggers redundant-cast warnings. The code should read cleanly and compile without these warnings, with the same behavior as today.

Today get_screen_width and get_screen_height both take instance.getWindowManager(), cast it to WindowManager, and then ask getDefaultDisplay() for its width or height. getWindowManager() on an Activity already returns WindowManager, so the cast changes nothing at runtime. It only adds clutter and a lint warning. I am dropping the cast in both helpers and keeping everything else as it is, including the deprecated getWidth/getHeight calls and the existing @SuppressWarnings("deprecation"). Moving to the newer display metrics APIs would be a separate change in behavior, and it is not what this cleanup is for.

The same kind of pointless cast shows up in the surface's RenderVideoFrame, where bitmap is cast to Bitmap only to be null-checked. I am simplifying that alongside. There are no edge cases. A null instance would fail the same way with or without the cast. Nothing new needs a test beyond confirming that the project builds and the screen dimensions come back unchanged.